Several classes in the domain layer extend BaseInteractor but carry "Presenter" names. Examples are the store data class that feeds StoreMapPresenter, and the inbox and notification ones. This makes the MVP roles hard to follow. Each should be named for what it is: an interactor.

The store data class in the mystore domain package is called MyStorePresenter, yet it extends BaseInteractor<MyStore> and takes the database and AppPreferences session. StoreMapPresenter, the actual presenter, receives it as its data source. MyStoreInteractorModule already calls its provider method provideMyStoreInteractor and names the parameter "interactor", so the class name is the part that disagrees. The cleanest fix is renaming the class to MyStoreInteractor. Adding an alias or a wrapper would leave the confusion in place. The inbox and notification classes (InboxPresenter, NotificationDbPresenter) get the same treatment.

In this module, the import, the return type and constructor call in provideMyStoreInteractor, and the parameter type of provideMyStorePresenter all need updating. Method names stay as they are, so Dagger wiring keeps matching. The factories, MyStoreInteractorFactory and MyStorePresenterFactory, and StoreMapPresenter's field and constructor must follow. Other references to the old names probably still need a search. A compile of the DI graph is the real test. It should confirm the module still supplies a StoreMapPresenter built on the interactor.